When I make a progress (quantity) task in the task editor, its repeat row gives me no way to choose how often the target resets. The row should open a reset-cycle menu with choices like "Every week". Picking one should be saved, so that the target really resets weekly (or daily, and so on) and progress tracking follows the cycle I chose.

Today a progress-mode task's repeat row in the create/edit task editor probably does what it does for an ordinary task, or nothing useful. The reset cycle stored in task_quantity_info_table's resetCycle column stays at its default whatever the user wants. Issue 48 asks that, in Progress mode, tapping repeatSection opens a popup listing reset cycles. Choosing a row, for example the one labelled with the every_week string, should set the task's cycle. On save it should persist as ResetCycle.Weekly, which the table stores as "2". I reuse the existing popup-menu approach rather than sending users to the loop editor. That editor is for task_loop_info_table and loopType, a different concept from a quantity target's reset cycle.

Edge cases: switching back to a plain task should leave loop settings alone, and editing an existing target should show its current cycle. The test I'm adding signs in and creates a task "Pages" under a goal. It switches progressModeTabs to Progress, taps repeatSection, and clicks the Every week row in the latest popup. After saving, it asserts that resetCycle reads "2" for that task's id.